The Latam check on SiteCode is changing from a property to a function, and the search settings dialog still reads it as a property in three places, so it no longer compiles. The location label behaviour should stay as it is: with a stored match location, Latam sites show the "current location" string and other sites show the city. When no match location is stored, the user's own location is shown.

The search settings fragment decides what goes into locationTextView in two toggle branches and in the seekCity handler. Each of those reads SiteCode.isLatam as a plain property. When no match location exists, it falls back to selfLocation. Otherwise it shows region_isCurrentLocation for Latam, and city or viewModel.live.currentCity.value for other sites. In the seekCity path, when the city is empty, Latam also falls back to selfLocation. SiteCode now exposes isLatam as a function, probably so the result is worked out when it is called rather than fixed once. So these call sites have to become isLatam(). The only thing that changes is the call form; the branch conditions and the texts they set stay exactly as they are.

I could add a property shim inside SiteCode so that old callers keep compiling. But that would leave two ways to ask the same question. Updating the callers keeps a single entry point. Other callers elsewhere in the project probably need the same edit and still need a look. A test should cover both cases with a match location present, non-null: on a Latam site the label shows the current-location string, and on other sites it shows the city. It should also check that a null match location still shows selfLocation whatever the site.